DialogButtonBinding and its sibling binding classes call helpers through a local BindingUtils name, and this class alone uses collectViews where the others use mapBindings. They should use the standard androidx data binding library consistently, so the bindings build and behave like ordinary generated bindings.

Right now DialogButtonBinding declares sIncludes as BindingUtils.IncludedLayouts set to null. Its two-argument constructor fills the bound-view array through BindingUtils.collectViews with 4 slots, sIncludes and sViewsWithIds. DataBindingComponent is used in the constructor signatures, but nothing is imported for it here. The other binding classes call BindingUtils.mapBindings, and ContentBinding also uses names like BindingUtils.i and op5. The real home of these helpers is androidx.databinding.ViewDataBinding, which provides IncludedLayouts and the static mapBindings. BindingUtils is probably an unclear local alias, and I should move to the library types directly rather than keep adding aliases on top of it.

So I import DataBindingComponent and ViewDataBinding. I retype sIncludes as ViewDataBinding.IncludedLayouts and call ViewDataBinding.mapBindings. Everything else in the constructor stays the same: the slot count of 4, the null includes and sViewsWithIds. The other binding classes need the same switch. CompoundPremiumTableBinding2 also moves its executeBindingsOn call over. I still need to look at whether any remaining callers use BindingUtils. A test should construct DialogButtonBinding on an inflated layout and check that each view lands in the slot its cast expects.